When saving a case note fails, for example because the network is down, the loading dialog stays on screen and the user cannot continue or retry. On a save error the dialog should close and the error should still show as a toast, so the user can simply submit again.

On a failed save, CaseNoteErrorListener.onErrorResponse only calls showToast with the error's message. It leaves the notes list alone, but it never dismisses the activity's loadingDialog. The success path probably closes that dialog, so only the error path leaves it open and blocks the screen. The fix is to call clickListener.activity.loadingDialog.dismiss() before the toast in the error listener. The listener already reaches the activity through clickListener, so nothing new needs to be wired in. The comment should be updated to say the dialog is closed.

In CaseStepTest's note-adding test, I turn the network off with Sandbox.network(false) and click submit. I take the dialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing. Then I turn the network back on and submit again, to show that a retry after the error still reaches the "添加日志成功" toast.